When a nickname change succeeds, the write-message screen should also update the nickname in the locally stored user record. Right now the success path fails to compile against the current database session API, so the user's stored nickname cannot be kept in sync.

In onNicknameResult, a response code of "200" makes the code load every UserInfoBean through the DAO session, set the first record's nickname from the postvoucher field, and write that record back. It calls getUserInfoDao() on the session. The DAO accessor is probably generated from the entity name UserInfoBean, which would make the real method getUserInfoBeanDao(). So both the loadAll and the update calls point at an accessor that likely no longer exists. Other files are being moved to current names too, such as hideLoading and toastHelper.show, so this looks like part of the same alignment.

The fix is to call getUserInfoBeanDao() in both places and leave the logic alone. I'm not adding a fallback or a lookup. The null and empty-list guard stays, so with no stored user the toast is skipped but the nickname is still passed back through the intent. A test should check that after a 200 result the first stored UserInfoBean carries the new nickname.